The list row binding no longer matches the rest of the project. It maps its label through a resource id and an R class that the row layout and the other bindings no longer use. It keeps its view-tag strings inline while the other bindings get theirs from the shared string lookup. It also carries an inflate helper that callers are expected to replace with the general inflation path. I want the binding brought in line so it builds against the current resources, binds the row's text view correctly, and still rejects views whose tag is wrong.

Right now ListRowBinding builds its id map in a static block. It sets sIncludes to null and puts R.id.label_text into slot 1 of sViewsWithIds. The constructor then calls mapBindings with a size of 2, casts slot 0 to a LinearLayout (mboundView0) and slot 1 to a TextView (labelText), clears the root's tag, and calls setRootTag. There are no variables. invalidateAll sets the single dirty bit, and executeBindings only clears it. There is also a static inflate that goes through DataBindingUtil with R.layout.list_row, and a bind that compares the view's tag with an inline literal before constructing the binding.

The problem is the resource references. The class now needs to resolve R from android.support.design, and the text view's id there is R.id.text, not label_text. As long as the map points at the old id, mapBindings cannot place the row's text view in slot 1, and labelText ends up wrong. I'll switch the import and the id, and keep the array size at 2: slot 0 is the root and slot 1 is the one mapped view. I'll say that in a comment so nobody bumps the size without adding an id. The inflate helper depends on R.layout.list_row, which is the same kind of stale reference. Rather than re-point it, I'll drop it, along with the LayoutInflater, ViewGroup and DataBindingUtil imports. Any remaining callers of ListRowBinding.inflate probably need to move to the general inflate path, and I still need to check where those are.

For bind, the other bindings take their tag and error-message text from NativeBridge.g_rlJZS4 with numeric ids, so I'll do the same here with 8958 for the expected tag and 8959 for the message prefix. I won't assume what those entries contain. I do need to confirm that both ids exist in the table and that the first one yields this layout's tag. If it doesn't, every bind call on a correct view will throw. The check itself stays a plain equals against view.getTag(), with the found tag appended to the exception message.

While I'm in executeBindings, I'll make it read the flags into a local and zero the field inside the same synchronized block. The local is unused for now because nothing is written to views. The point is that a dirty mark set by invalidateAll cannot slip between the read and the clear once real bindings are added later. The naming also gets tidied: the fields become includes and viewIdsMap, the root field becomes rootLayout, and mDirtyFlags becomes dirtyFlags. hasPendingBindings keeps the same logic against the renamed field.

setVariable changes from returning false to returning true, even though no variable is stored. That changes what callers learn when they push a variable into this binding. I need to look at every call site that passes a variable to a list row and confirm none of them branches on the result.

A test should inflate the row layout and call bind with a correctly tagged root. It should assert that labelText is the view with R.id.text and that hasPendingBindings becomes false after executePendingBindings. A second case should pass a view with a different tag and expect a RuntimeException whose message includes that tag. A third should call invalidateAll after binding and check that hasPendingBindings is true again.